When the listing details request fails, for example with no network, the details screen does nothing. The photo progress spinner keeps spinning forever and the user is never told anything went wrong. The screen should stop the spinner and tell the user the details could not be loaded, so they know to try again.

In ListingDetailsActivity, didFailWithError is an empty method. Every request failure is silently dropped. The listing_view_photo_progress spinner is probably hidden only on the success path, so a failed getListingDetailsRequest leaves it visible with no explanation. I'll handle the failure only when the request is getListingDetailsRequest, since other requests can report to this listener too. For that request I'll hide the spinner and show a long Toast saying "We were unable to load this listing's details. Please try again." I'm choosing a toast over an AlertDialog, which LeadGenActivity uses, because a load failure needs no acknowledgement. A toast also avoids building a dialog on an activity that might be finishing. Whether the activity can be destroyed before the callback arrives still needs a look.

A Robolectric test should build the activity while offline. It should wait until ShadowToast's latest text equals that exact message, then assert that the progress view is GONE.